On the invitation screen, users must be filed under the right letter group. The first-letter helper's result should serve as the key as it is, "A" to "Z" or "#", the same way the delete screen and mail list do. Otherwise users land in the wrong section or only in "#".

Today the invitation list takes the first character of `ChineseInital.getFirstLetter` and subtracts 32 to build the map key. That only works if the helper returns a lowercase ASCII letter. The helper's result is meant to be the upper-case initial or "#". Under the shift, "A" turns into "!" and "#" into a control character. Neither matches a key, so real letters would miss their bucket and, as the existing comment says, go to "#". I will use the returned string directly as the key. I won't keep the arithmetic with a case check or call `toUpperCase` on a single char, because that duplicates what the helper already decides and spreads the rule across every screen.

The `charAt(0)` also goes away, so an unexpected empty result no longer throws here. Empty nicknames still take the earlier "#" branch. The delete screen and the mail list use the same shift and have to change in step, and I should look for any other caller that still subtracts 32. A test should pin down where nicknames land. One starting with a Chinese character and one with a Latin letter should go under their letter. One starting with a digit or a symbol should go under "#".